Some names in the station code read poorly. In NearbyStationMapActivity, the pooled marker options come back in a local named `poll`, which reads like a verb. In StationNotifier, the channel helper carries a stray "2" suffix. Rename both so the code reads clearly, with no change in behavior.

getMarkerOptions takes a MarkerOptions from markerOptionsQueue. If the queue is empty it builds a new one with the info window enabled and the anchor at 0.5f, 1.0f, then returns it. The result sits in a local called `poll`, named after the queue call rather than what it holds. I rename it to `markerOptions` and leave the logic alone: poll first, build on null, same setup, same return.

In StationNotifier the @TargetApi(26) helper is named createNotificationChannel2. The suffix hints at a sibling method, but the only call I am changing is the one guarded by SDK_INT >= 26. I rename the method to createNotificationChannel and update that call. I still need to check that the class has no other method by that name which would collide, and no other callers. Both edits are pure renames, so existing tests should pass unchanged. At most, a check that a pooled MarkerOptions is reused and a fresh one gets the anchor and info-window settings would cover it.